The public delegate API has names that misdescribe what the methods do. getStoredAccount and selectAccount do not deal with an account; they read and set the NP environment, which is later sent as the NP env option or built into page URIs. getAuthTokenWithScopes actually requests an NP ticket for a service id, ticket version and languages. getSsoType2 carries a "2" suffix with no first version beside it. Callers should be able to call getEnv, setEnv, getNpTicket and getSsoType on every delegate and get exactly the same behaviour as today.

Every implementation of SsoDelegate (the browser delegate, SsoServiceDelegate, InAppWebViewDelegate and AccountManagerSession) overrides getSsoType2 and getAuthTokenWithScopes, and all but AccountManagerSession also override selectAccount and getStoredAccount. AccountManagerSession's own comment on getAuthTokenWithScopes says it returns an NP ticket. So the names are simply wrong about the data, and that misleads anyone reading the call sites.

I am making this a pure rename across the interface, the abstract base and each delegate: getSsoType, setEnv, getEnv and getNpTicket. Signatures, bodies and return values stay exactly as they are. I considered keeping the old names as deprecated aliases that delegate to the new ones. However, the interface would then carry two names for the same thing, and every implementation would have to satisfy both. Because the delegates override these methods directly, a clean rename is simpler. Local variables and parameters such as accountName and storedAccount keep their names for now, so the change stays mechanical and easy to review. The base class must rename its implementations in step, or the super calls will not resolve. Every caller outside these files also needs updating, and any doc comments or help text that still say "stored account", or that describe the ticket method as carrying scopes, still need a look.

The compiler will catch any missed override or call site, because the @Override annotations tie each delegate to the interface. Tests should pin down the following. getSsoType returns the right SsoType for each of the four delegates. A value passed to setEnv comes back unchanged from getEnv, and its boolean result matches the old selectAccount. getNpTicket forwards the same NP environment, client id and service arguments that getAuthTokenWithScopes did.